Two wallet test classes each carry their own private helper that drags the refresh layout to trigger pull-to-refresh or load-more. The helpers differ: one uses hard-coded coordinates and leaks MotionEvents, and callers must scroll the list first themselves. Tests should share one reliable way to pull a list down to refresh or up to load the next page.

WalletMainTest has a private pull(RecyclerView, boolean). It scrolls to the first or last item and settles. It then dispatches a down, two moves and an up to the list's parent, the SmartRefreshLayout, centred in that layout and moving 300 pixels, and it recycles each event. WithdrawTest has its own pull(View, y0, y1). That one uses a fixed x of 100 and caller-supplied y values, does not recycle its events, and relies on each caller to scroll and settle first. It also needs a separate findViewById(R.id.refresh). The WalletMainTest version is the more robust of the two, so I am moving it into WalletTestBase as a protected static method and dropping both private copies.

Deriving the layout from list.getParent() assumes the RecyclerView is a direct child of the refresh layout in both activities. That probably holds, but I still need to check it for the withdraw history screen. After the move, WithdrawTest calls pull(list, false) for paging and pull(list, true) for refresh, and the now-unused refresh view and imports go away. Its test should still show 15 items, then 17, then 17 again after an empty page, then 15 after refresh.